When SKUs are matched by their spec properties, the match key is built by gluing spec property and value ids together with nothing between them. Different spec combinations can therefore collide, for example "1"+"23" and "12"+"3". One SKU can then silently overwrite another, or take another's data. Each distinct spec combination should produce its own key.

The code builds a key for each SKU in two places. One builds the lookup map from skuSaveForm.skuSpecList, the other builds the key for the SKU being matched. In both, specPropId and specValId are appended to a StringBuilder with no delimiter, and null entries are skipped. Because the numbers run together, the key is ambiguous: prop 1 with val 23 and prop 12 with val 3 both give "123". In the map the later SKU replaces the earlier one, and the containsKey check can then assign values from the wrong SKU. The comment above the append in the map loop even admits this.

I will put a ':' between the prop and value ids and a ';' after each pair. The digits cannot produce either character, so each sequence of pairs maps to exactly one string. Both key builders have to change the same way, or nothing will ever match. Order still matters, as it does today. Equal keys still overwrite, and I will keep that part of the comment. A test should check that the pairs (1,23) and (12,3) give separate map entries, and that identical spec lists still match.